The VR details screen checks download task states against bare integers, such as 2 for downloading, 3 for paused, 4 for download finished and 5 for done and playable. A reader has to guess what each number means, and the comments have to spell it out. The same states are compared the same way in the audio fragments, the base fragment and the app delegate. The wanted result is for every state check on this screen to read by name, in the download manager's own terms, and for behaviour to stay exactly the same.

In VrDetailsActivity, several places branch on a download state. The click handler switches on the value from getCurrentStateOfDownload: 2 and 3 both go to askUserBeforeCancel, with false for 2 and true for 3. 4 runs something on the UI thread, and 5 calls prepareToPlayVideoAfterDowload. The routine that reads a Task sets percent to 100 and shows the "play offline" label and the remove button when task.state is 5. On 2 it posts a UI update and returns true, and on 4 it resets the progress bar to the download icon. The two dialog click listeners check the state again on click, because the download may have finished while the dialog was open. They treat 4 or 5 as finished, and in the second listener 3 means resume through prepareToDownload, while anything else pauses. None of these numbers say what they are.

The download library's DownloadManagerPro already defines named states: STATE_INIT, STATE_READY, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOAD_FINISHED and STATE_END. The other call sites are moving to them in the same pass, so I'll use those constants here rather than defining local ones or an enum. A local copy would be one more place to keep in sync, and an enum would need converting wherever task.state and getState() are compared or stored as ints. The switch still compiles only if the constants are compile-time int constants, so I should check that they are static final ints with literal values. I'm assuming they map 2→DOWNLOADING, 3→PAUSED, 4→DOWNLOAD_FINISHED and 5→END, which matches how the other call sites translate them, but I should confirm the values in DownloadManagerPro before relying on that.

The change should be purely mechanical. Each comparison keeps its operator and its branch, and the `||` pairs keep both sides. Nothing else in the branches changes. The comments that still say "state 5" or list numbers should probably be updated too, or they will drift from the code. The activity most likely imports DownloadManagerPro already, since it calls downloadManager.pauseDownload, but I'll check the import is there. Elsewhere, AppDelegate relies on `>= STATE_DOWNLOAD_FINISHED` meaning "finished or later", and BaseFragment clamps states to at least STATE_DOWNLOADING. Both depend on the constants keeping their numeric order, which is worth noting near the constant definitions.

A test should pin the constant values (DOWNLOADING is 2, PAUSED is 3, DOWNLOAD_FINISHED is 4, END is 5), so that any renumbering breaks loudly. Beyond that, for a Task in each state, the screen should end up in the same UI state and take the same action on click as it does today: play offline at 100 percent for END, the cancel prompt with a paused flag for PAUSED, resume after the dialog for PAUSED, and pause otherwise.